The shared static list in MediaAllFile is named mVideoList, but it holds both images and videos. The name misleads anyone reading or calling it. It should be renamed to reflect that it holds all media. The list's contents, order and behaviour must stay the same.

Today getMediaList() clears the static mVideoList and fills it with images by calling getMediaList(0). It then adds videos with getMediaList(1), sorts the list with Collections.sort and returns it. The name mVideoList only describes half of the contents, and the doc comment already speaks of "the shared static list" holding images first, then videos. I'm renaming the field to mMediaList so the name matches what the field holds. A getter or an accessor would be heavier than this field needs, so a plain rename is enough.

The field is public and static, so other classes probably read MediaAllFile.mVideoList directly. I need a project-wide search and must update every reference, or the build breaks. Inside this class, the clear, the add under the FileUtils.fileExists check, the sort and the return all switch to the new name. Nothing about filtering or ordering changes. A test should confirm that getMediaList() still returns images and videos together, sorted, and that a second call rebuilds the same shared instance.